The widget tests each open their config screen in their own way. Most tap the edit button and rebuild the started activity, some build the intent by hand, and each waits on a different field to decide that the style has loaded. I want every test to open config screens through one shared path so they behave the same and are easier to maintain.

In OneWidgetTest, the test taps the widget's edit_bt and builds OneConfigActivity from shadowOf(app).getNextStartedActivity(). It then waits until font_size_value_tv reads "16sp". The Weather, Express, Rss and Chat tests repeat this pattern, each with its own wait condition. TextListWidgetTest and BackupTest skip the tap and build the intent with EXTRA_APPWIDGET_ID themselves. Screens already has config(widgetId, expected), which taps edit_bt and waits until the style is loaded. It also has a second overload, config(screen, widgetId), for the list widgets, built on the assumption that Robolectric's AppWidgetManager doesn't hold their views. ConfigSlipsTest uses that overload for Rss and TextList.

I'll route all of these through Screens.config(id, Class) and delete the second overload, so the tests have only one entry point. Deleting it means the list-widget callers must now go through a real tap on edit_bt. That probably depends on other changes making their views available; I still need to check that. In OneWidgetTest, the shadowOf and Robolectric imports become unused and should go. The test itself must still reach the config screen, see show_en_sw, and reach the colour dialog exactly as before.